Opening a password-reset link with an invalid or expired token logs the signed-in user out. The app shows "Érvénytelen vagy lejárt azonosító." but has already wiped the stored credentials. A rejected reset attempt should leave the user's session untouched and still logged in.

Today, when `ChangePasswordPresenter` sees `model.isGenpass()`, it clears the HTTP client credentials and calls `loginPrefs.forgetUserCredentials` before calling `userOperation.resetPassword`. After that it calls `setCredentials` again. So the stored login is gone before the server has checked the token at all. If the token is rejected, the user is left logged out. The success path already clears the client credentials and stores the new manual credentials, so the early wipe adds nothing when the reset works and does harm when it fails. I will drop the pre-request clearing and move `forgetUserCredentials` into the `resp.isSuccess()` branch, just before `storeManualCredentials`. I still need to check that `resetPassword` works with the current session's credentials still attached, since it will now be sent with them.

In the account test I will log in before following the bad link "debrecenapp://reset/rossz". After the error dialog I will assert `loggedIn(r)`. The existing valid-token flow after that still covers the success path.